ConfigParser.resolveColumn is declared to return Object, even though it always hands back the RestColumn it was given. Every caller therefore has to cast the result to RestColumn. The method's signature should carry the real type, so callers get type checking and stop needing the noisy casts.

Right now resolveColumn takes a ValueExpression and a RestColumn, writes the expression's string value into column.value, and returns that same column. It is declared as returning Object, though. So SqlStatementBuilder casts the result back to RestColumn in both of its column loops, and ScriptContext.valueOf casts it inline before reading .value. The casts cannot fail today, but they hide the real contract, and the compiler cannot catch a wrong use.

I'll narrow the return type to RestColumn instead of keeping Object and adding a generic or a helper. The method only ever returns its argument, so the narrower type is exact. Then I'll drop the casts at the three call sites. The ValueExpression casts on col.getExpression() stay, because the argument type doesn't change. Any other callers that store the result as Object still compile. A compile of the project plus the existing column-value tests is enough, since behavior is unchanged.